The snapshot-backed mutable list in package unnamed does not compile. It names its state record, the current-snapshot lookup, write notification, the record chaining property and various list helpers, but nothing in the file resolves them. Its constructor also tests the snapshot against a class named `a`, which resolves to nothing. The list should build and behave like Compose's own snapshot state list, because other code depends on it.

Right now the constructor takes `currentSnapshot()` and makes a head `StateListRecord` with that snapshot's id. When the snapshot is not an instance of `androidx.compose.runtime.snapshots.a`, it chains a second record with id 1L through `head.next`. It is unclear what `a` is meant to be, and it resolves to nothing. The comment and the runtime's behaviour point to the global snapshot, so I'll test against `GlobalSnapshot`. The other names (`StateListRecord`, `next`, `attemptUpdate`, `readableList`, `writableRecord`, the locks, `SubList`, `ListIteratorImpl`, `PersistentListHolder`) live in the helper package `unnamed.founds11`, so I'll import them from there rather than redeclare them in this file.

`currentSnapshot`, `current`, `notifyWrite` and `GlobalSnapshot` are internal to the Compose runtime. That means this file needs the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the sibling files use. Several other files in the package are getting the same treatment, and any remaining compile errors probably still need a look. A test should construct the list both inside a mutable snapshot and in the global snapshot. It should check that a record with id 1 is chained only in the first case, and that reads and writes go through correctly.